The tab icons and the rate-dialog icon in the main gallery screen are set from raw integer literals instead of named drawable resources. These numbers are opaque and can point to the wrong image whenever resources are regenerated. The icons should be referenced by name so they stay correct and readable.

Right now `tabIcons` holds three bare integers, and `showRateDialog` passes another bare integer to `setIcon`. Nothing ties these values to actual drawables. When the resource table is regenerated, IDs can shift, and the tabs or dialog would silently show a different image or fail to resolve one. I'm replacing them with `R.drawable` references: ic_white_circle, ic_image_black_24dp and ic_favorite_black_24dp for the tabs, in the same order as now, and ic_star_rate for the dialog. I need to confirm those drawables exist in the project and that each matches the intended tab.

This is the same cleanup being done elsewhere in the project, where magic values become framework constants such as `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`. A quick check should confirm that each tab shows its expected icon in order and that the rate dialog displays the star icon.